The Folders tab in the video library is backed by a fragment called AudioListFragment, even though it lists video folders and has nothing to do with audio. The misleading name confuses anyone reading or testing the video screens. Rename the fragment so its name matches what it shows, with no change in behavior.

In VideoLibraryActivity the pager gets two pages: VideoListFragment under the video_lib title and AudioListFragment under video_folders. AudioListFragment is a FastScrollFragment that loads an ArrayList<Folder> through LoaderManager and fills a FolderAdapter. So it is really the video folder list, and the audio name points readers to the wrong part of the app. I'll rename the class to VideoFolderListFragment, which sits next to VideoListFragment and says what the tab holds. Moving the class in its package is better than adding a new class and leaving the old one behind, because nothing should still depend on the old name.

Every reference has to follow the rename. That means the import and the addPage call in the activity, plus the import and the two listOf(library, ...) lookups in VideoScreensTest. I should search the project for any other use, for example in layouts or the manifest. The tests already check that the Folders tab shows "Folders", waits for two entries, and that tapping one opens FolderVideoActivity titled "trip". They should pass unchanged once they find the fragment by its new class.